The status checks on SwipeToLoadLayout have single-letter names, c(), d(), e() and f(), which say nothing about what they report. Everyone who reads HomeFragment's title logic or the refresh helpers in the Robolectric tests has to open the layout class to learn that one means "refreshing" and another means "idle". The accessors should be renamed so they describe the layout state they test, and every caller should keep the same behaviour. Reading and maintaining refresh-dependent code would then be much easier.

SwipeToLoadLayout has four public boolean accessors, each comparing its status field. c() is true for STATUS_REFRESHING. d() is true for STATUS_SWIPING_TO_REFRESH or STATUS_RELEASE_TO_REFRESH. e() is true for STATUS_REFRESH_RETURNING. f() is true for STATUS_DEFAULT. Only their doc comments give their meaning. HomeFragment calls c() three times in updateTitleByScroll to pick title states 3..5 instead of 2..0. Its scroll listener returns early when d() or e() is true. Its touch handler shows titleLayout again when f() is true and toTop is 0. ShopOrderJobsTest and VehicleSoftwareJobsTest use f() to wait for the layout to go idle before and after a pull.

I am renaming the four methods to isRefreshing, isSwipingToRefresh, isRefreshReturning and isIdle, one name per existing doc comment. The bodies stay exactly as they are. I considered adding descriptive wrappers and keeping the letter methods for compatibility, but that leaves two names for each check. The callers are few, so a clean rename is simpler. I also update the titleState field comment, which mentions c().

This is a pure rename, so no logic changes and no new test is needed. The existing tests must compile against the new names and keep passing. The method references swipe::f become swipe::isIdle, and the lambdas testing !swipe.f() change the same way. Other comments in HomeFragment still mention d(), e() and f() by letter and need a look. I should also search the project for any other callers of the old names, because any I miss will fail to compile.